The tests for the file archive jobs cover the tag editor, BPM and ReplayGain analysis, and deck playlists after an export, but nothing checks silence detection on a loaded track. A regression there would go unnoticed. I want a test that loads a generated WAV with known leading silence and confirms that the detected start and end of sound land where expected.

The class already builds WAVs of known tempo and level with the `wav` helper and checks the analysis results against them. I can do the same for silence. I'll generate a 3-second file whose first 44100 samples are zero, followed by a 0.5-amplitude sine. That is probably one second of silence at 44.1 kHz, so sound should begin at 1000 ms and run to the end at 3000 ms. I set the entry's length from `AudioDriver.readLength`, load it into the left player through the model, and wait on the returned `LoadTrackTask`.

Inside `LoadTrackTask`, silence detection is started only behind a licence/feature condition. Relying on the load to trigger it would make the test depend on that condition and on background timing. Instead, I'll construct `SilenceDetectRunnable` with the finished task and call `run()` synchronously. A short comment will explain why. The assertions then pin down `getSilenceStartPosition()` at 1000 and `getEndPosition()` at 3000. Those two values catch both an off-by-a-window start and a trailing-silence misreading of the sine tail. I'll also extend the class Javadoc to mention silence analysis. No production code needs to change.